The bank card list callback no longer lines up with the bank card list activity it drives. It still calls the activity's static helpers, its shared instance field and the list adapter class by names that don't match what the activity and adapter actually offer, so the payment-type list screen no longer builds. I want the callback to use the activity's current accessors and adapter again, with the screen behaving exactly as before. That means the same balance and 和聚宝 lines and colours, the same list order, the same error dialog, and the authentication flag still reset.

When a query result arrives, this callback rebuilds the payment-type list on the bank card list activity. It reads the money field and divides it by 100. If parsing fails it shows an error dialog on the activity's shared instance. It then writes the 和包 balance HTML and takes the smaller of the activity balance and that money value as the available amount. After that it appends the type items, and if the credit card holder name equals the real name it marks the user as self. For the 和聚宝 entry it does nothing when ISFUNPAY is null or empty. When it is "1", the user is oneself and the activity agrees, it stores FUNTOTBAL divided by 100 and picks black and orange or grey text depending on the repayment amount and whether the figure is positive. Finally it clears isGoToAuthentication, installs the adapter, copies the list into ConfirmationRepayActivity.payTypeList and calls a follow-up hook.

The trouble is that most of these activity hooks are called by a name the activity doesn't answer to. The callback uses context where the shared field is instance. It calls getBalance and setBalanceText where the accessors are getUserMoney and setMoneyHtml, getRepayAmount where it should be getEditMoney, and setHjbBalanceText where it should be setExtraText. The self flag goes through onRealNameMatched and canUseHjb instead of markSelf and isSelf. The adapter is built as BankCardListAdapter with getAdapterMode, but it should be BankCardAdapter with getPayType. The closing hook is onListLoaded rather than refreshReminder. Other callers such as the add-card dialog listener and the bank list loader are moving to instance and the new list accessors at the same time. So this file has to follow, or the set won't compile together.

One option is to add the old names back to the activity as thin aliases. I'd rather not do that, because it leaves two names for each piece of state and the aliases would drift. Renaming the call sites keeps one vocabulary. This is purely a mapping, so I'm keeping all logic, strings and HTML exactly as they are.

The pairs I need to check are the ones where the meaning isn't obvious from the name. isSelf has to read the same flag that markSelf sets, and the markSelf call still has to run before the 和聚宝 condition. Otherwise a user whose names match would lose the entry. getPayType has to return the value the adapter constructor expects as its last argument, and BankCardAdapter has to take the same argument order: activity, instance, list, mode. setExtraText must target the 和聚宝 line and not the main balance line, or the two texts would overwrite each other. getEditMoney must still return the raw repayment string, since it is null-checked, empty-checked and parsed as a double.

I'm leaving the behaviour around the edges alone. If the money parse throws, the dialog is shown but execution continues. Both the balance and FUNTOTBAL are parsed with no guard. The 和聚宝 entry's position of 1 stays as it is. The remaining helpers, getPayTypeList, getHjbMoney, setHjbMoney and getListView, keep their names, so I don't touch them. I should still grep the project for any leftover use of the old names on Bank_card_listActivity, since this activity has many callers.

A test should feed fixed params and check several things. The balance HTML and the available amount should equal the smaller value in both orderings. The 和聚宝 entry should appear only for ISFUNPAY "1" with the self flag set. The colour should be black and orange when the 和聚宝 money covers a positive repayment, and grey when it doesn't or is zero. After the call, isGoToAuthentication should be false and ConfirmationRepayActivity.payTypeList should be the same list the adapter received.